When a team library is picked as the target for several mail attachments in the save and send prompts, the dialog for multiple files fails and nothing gets saved. The picked library must carry its full location name, as the view's links already do.

Today getFolderByNode fills a QKRFolderLink from the chosen node. For a folder node it sets the folder fields. For a library node it leaves the three folder fields null to mark the library root. Any other node type throws IllegalArgumentException. In neither branch is the folder full name set. The dialog for several files of a team library probably reads that full name, so with it null the dialog fails. Links built from the view already carry the full name, so a node picked in the prompts should match them.

I will set the full name after the branching, once for both folder and library nodes, using LocationUtil.adjustLocation(lib, node). That helper probably produces the same value the view's links get, and reusing it avoids a second way of building the location. The null folder fields still mark the library root, and the exception path stays as it is. A test should build a DocumentLibrary with the label "Team Library" and path "/Team Library", pass it through getFolderByNode by reflection, and assert that getFolderFullName returns "Team Library".